The quote presenter is out of step with the trade protocol and network layer it depends on. It still imports and checks for a reply result type that the protocol package no longer uses for these replies. It also calls request methods on the quote and option-trade network objects under names those objects no longer offer. As a result the presenter does not build against the current protocol layer. Replies for groups 217, 212 and 252 would also not be recognised. The presenter should compile again and handle code search, option queries, max-amount requests and those replies as it did before.

Today QuotePresenter works against an older picture of the protocol layer. The reply handler's case 100 checks obj with instanceof QueryResult for groupIds 217, 212 and 252. For 217 it passes the cast result to manager.buildRiskRows and shows the rows with showQuoteCodes. For 212 it reads string field 27 as the stock name. For 252 it hands the result to showQuoteMessage. On the request side it calls QuoteRequests.requestByText for the text search, and sendQuery and queryMaxAmount on mTradeqqNet.

The related screens in this same effort, LockUnlockActivity, OrderOptionsFragment and StrategyOrderActivity, drop the QueryResult import and test against RecordSet, so the reply object these handlers see is a RecordSet. In StrategyOrderActivity the 252 reply is one of these. If the presenter keeps testing for QueryResult, the 217, 212 and 252 branches would probably never fire, or the class would not compile once the type goes away. The network method names also need aligning with what QuoteRequests and the option-trade net object actually expose. Elsewhere in this effort LockUnlockActivity moves to sendTransferNum215 and sendCoveredEntrust216. Here the calls become requestCodeMarket, sendQuote and requestMaxAmount. I still need to confirm that each one takes the same arguments in the same order.

I am renaming in place rather than adding an adapter or keeping both types, because the other screens are moving to RecordSet outright. Two types side by side would just hide mismatches. The side effects stay as they are. queryCodeType is still set to 2 before the search. The zjzh lookup through qqAccountInfo still throws if the account info is null. The field indices, such as 27 for the name, stay unchanged, and I assume RecordSet keeps the same field numbering. That assumption is worth checking against the protocol definition. manager.buildRiskRows and view.showQuoteMessage must accept a RecordSet, so their signatures need updating in the manager and view interface.

A test should feed a RecordSet into the type 100 handler for each of groupIds 217, 212 and 252. It should check that showQuoteCodes, showQuoteName with field 27, and showQuoteMessage are each reached. Separately, the code search should be checked to call requestCodeMarket with CODE_SEARCH_TYPE after setting queryCodeType.